The version list adapter keeps the new version string in a field named `_new`. The name looks odd, hides what the field holds, and breaks normal Java naming. This makes the header-binding code harder to read than it should be. The field should have a clear, descriptive name, and the adapter's behaviour, including what the update header displays, must stay the same.

In `RecyclerVersionListAdapter`, the field `_new` holds the `version_no` of the first entry in `mDatas`. `syncNew` fills it, and the constructor calls `syncNew`. When `updateFlag` is set, the header binding formats it into `R.string.setting_version_update_new` for `tv_new`. The leading-underscore name is unclear. It probably exists only because `new` is a keyword. It does not say that the value is a version, and it sits awkwardly next to `now`. A sibling adapter gets the same kind of cleanup, where an `ImageView` was named `tv`. I'll treat this as pure naming work.

I'll rename the field to `newVersion` and update every place that touches it: the assignment in `syncNew`, the `String.format` call in the header branch, and the constructor comment that warns callers to call `syncNew` again after `syncDatas`. That comment carries a real contract, so it has to name the new field or it becomes misleading. The field is package-private, so other classes in the package could reference `_new`. I still need to check for that before renaming. No logic changes: the same entry is read, the empty-list guard stays, and the header text is identical. A test, if one is written, should confirm that the header shows the first item's `version_no` before and after the rename.